Tapping a favourite in the favourites list should open that favourite's details screen and show the saved message. Today this fails for a favourite that was collected on another device and synced here: it appears in the list, but tapping it does not bring up its message in the details view. Users expect to read what they saved from any device, so the details screen needs to show the collected text reliably.

The favourites test class already covers finding, searching and forwarding favourites. It does not cover opening one. A favourite collected elsewhere shows up in the rl_collect_list of CollectionListActivity, with its text in tv_single_text. The tap target for opening it is the ll_container inside each row, not the row itself. What CollectionDetailsActivity does with the entry it receives is the part I suspect. It probably relies on data that a synced favourite lacks, or it is handed too little to rebuild the message, so its list stays empty. I still need to confirm exactly which of these it is in the details screen and in how the list starts it. The fix belongs there, not in the list rendering, because the list already shows the text correctly.

For the test, I click the ll_container of the row whose tv_single_text matches. I find that row after calling texts(list), which the existing helpers seem to use to get the list laid out. Clicking the row view itself would not exercise the real listener. Then I follow to CollectionDetailsActivity. Its RecyclerView reuses the rl_collect_list id, and the message lands in tv_text.

Nothing lays that list out in this environment, so inside the wait I measure and lay out the rows myself before scanning the children. The test should pin that the exact collected text appears in a tv_text row of the details screen. It should fail clearly if no favourite with that text exists in the list.